Nearly every UI test begins the same way: it starts MainActivity and then taps one of the bottom tabs (我的, 分类, 购物车). This two-step opening is repeated across many test classes, and some classes carry private helpers for it. I want one call that starts the app already on a chosen tab, so the tests read shorter and stay consistent.

Today each test calls AppRun.start() and right after that AppRun.tap(main, R.id.wode) or another tab id. FeedbackAndPurchaseTest and CollectionAndFootPrintTest wrap this pair in their own mineTab() helper, and the other classes write it out inline. Putting the pair in one shared overload that takes the tab's view id, AppRun.start(int tab), gives all of these call sites one spelling. It also lets those two classes drop their mineTab() helpers, which makes more sense than copying such a helper into every class. The overload must still return the MainActivity, because callers keep tapping rows and reading texts on it.

In LoginActivityTest two tests change. One is the signed-out flow, which checks "登录/注册", "待付款" and "余额". The other is the expired-session flow, which waits for the next started activity and the toast "登录过期，请重新登录". Both should pass unchanged. The new start most likely has to tap the same way the old tap did, so that the tab's fragment loads and its requests go out. If it only flipped the selection, the expired-session check might never fire. A plain AppRun.start() with no argument probably stays for the tests that need no tab. I still need to check that other files don't define a different start(int) overload that this one would clash with.